In AvcConfig.parse, the local variable holding the NAL unit length size is called lengthSizeMinusOne, yet it stores the value after adding one. The misleading name invites off-by-one mistakes in later edits. It should be named for what it holds, with behaviour unchanged.

The parser skips four bytes and reads the next unsigned byte. It masks that byte with 0x03 and adds 1, which gives the actual byte count of each NAL unit length field. A value of 3 is rejected with an IllegalStateException. The same value is then passed as the second constructor argument to AvcConfig. The current name, lengthSizeMinusOne, describes the raw two-bit field in the byte, not the stored result. A reader could easily add one again, or compare against 2 rather than 3. I'm renaming it to nalUnitLengthFieldLength because that says exactly what it holds, the length in bytes of the length prefix.

This is a pure rename of a local variable. The arithmetic, the rejection of 3 and the constructor call stay the same, so behaviour does not change. I still need to check whether the constructor parameter or field in AvcConfig, and any callers reading it, carry a similarly misleading name, and adjust them to match. A test should confirm that a config byte whose low bits are 0b11 yields a field length of 4, and that low bits of 0b10 still throw.